The chat text history class does not build. It refers to an actor type, a camera and a screen class that the rest of the app does not use for these things. It also reads and writes speaker, log and scroll fields that it never declares. Chat messages and speech need to be recorded again, and the log positioned against the local player and camera.

Right now `record` takes an `Actor` and stores its id in `speakerId`, then adds to `chatLog`, but none of `speakerId`, `chatLog`, `offset` or `pending` is declared on the class. When positioning the log, the code reads the local actor's x and facing through `Actor.getLocal()` and the camera offset through `Camera.offsetX`. `addEntry` calls `Screen.invalidate()` before it checks for a duplicate. `TextUtil` is used without an import. Other code in the project draws with `Graphics` and `TextFont` and uses `Player`, so I point this class at the same types. `record` takes a `Player`, the position uses `Player.getInstance()` and `SourceViewer.cameraX`, and I import `game.TextUtil`. I rewire the existing references rather than adding adapter classes for the old names.

I declare the missing fields: `speakerId`, a final `ChatLog`, `offset`, `pending`, plus a `dirty` flag. I drop the `Screen.invalidate()` call and correct the comment. A message equal to the last stored one is still dropped after cleaning. A test should check three things. `record` stores the player's id. A repeated `addEntry` leaves the message count unchanged. `pending` equals the player's x minus `cameraX`, with -20 added when the direction is 1 and +20 otherwise. I still need to check that `ChatLog.add` accepts a `Player`.